In LandscapeNotificationController, the block that draws a drawable into the big-picture notification's large icon names its Canvas "canvas2", which reads like an arbitrary numbered name and makes the code harder to follow. It should read clearly, with no change in behaviour.

The code makes an ARGB_8888 bitmap at the drawable's intrinsic size and clears it with eraseColor(0) so the background is transparent. It then wraps the bitmap in a Canvas called canvas2, sets the drawable's bounds to the canvas's width and height, draws into it, and passes the bitmap to bps.bigLargeIcon. The "2" suggests a numbering left over from an earlier canvas, but nothing in this block needs it. I'll rename the variable to canvas and leave the drawing logic alone.

Before renaming, I need to check that no other local called canvas is in scope in this method. If one is, the new name won't compile and I'd have to pick another. Since the change is name-only, the existing tests just need to pass: the large icon should still be a transparent bitmap at the drawable's intrinsic size with the drawable drawn across the whole of it.